Starting the app inside the Robolectric harness is currently a block of steps written out inline in the StartApp test. It grants storage permission, resolves and builds the launcher activity, grabs the MainActivity it opens, and waits for the video scan to finish. Any new test that needs the app running on some media would have to copy all of that. Writing a small media folder for a test also takes repetitive file and TSV setup. Both steps should be one-line helpers so new scenario tests stay short.

StartApp builds a Host on the sample folder and then does the launch by hand. It grants READ_EXTERNAL_STORAGE through Host.grant, asks the package manager for the launch intent, and casts the launcher class by name so the splash activity can be set up. It takes MainActivity from Host.nextActivity(). Then it asserts that VideoFinderService exists and has stopped itself within 60000 ms, and idles. None of this is specific to that test, so I'm moving it into Host as an instance method, launch(), that returns the MainActivity.

Inside Host the timeout can't be a JUnit assertTrue, because Host shouldn't depend on the test library. I'll throw an AssertionError with the same message, which makes the test fail the same way. I'll keep resolving the splash class from the launch intent rather than naming it directly, so the launch still follows whatever the manifest declares. StartApp then shrinks to host.launch(), and its imports for Manifest, Activity, Intent, Robolectric, VideoFinderService, assertTrue and shadowOf go away. Host gains the Manifest, MainActivity and VideoFinderService imports.

For fixtures I'm adding a static media(folder, entries...). Each entry is a tab-separated line: relative path, duration in ms, and optionally the artist. For each entry it creates the parent directories, writes the entry's own bytes as placeholder file content, and appends the line to media.tsv. It then returns a new Host on that folder, so the provider scans the fake files.

Nested paths need mkdirs. An entry with no tab still works, because split simply gives back the whole string as the path. StartApp staying green on the sample folder is the regression check for launch().